Several local variables in the IME service have cramped, unclear names that make the registration and setup code harder to read than it needs to be. Examples are "inst" for a package-event intent filter, "wc" for the float window config, and "headSetFt" for a filter that is reused for headset and Bluetooth broadcasts. The ask is to rename these locals so that each name says what the object is. Behaviour must not change: the same receivers are registered for the same actions and schemes, and the float dragging and restore logic works as before.

The service sets up several broadcast receivers and float-window state, and the local names used there are terse. In the receiver setup, an IntentFilter named "inst" collects ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme and is registered for eventReceiver. The same name "inst" turns up again where appRecReceiver is created with a filter for added and changed packages. The FloatWindowConfig instance is called "wc" in two places. One sets dragging on when the device is unsupported, lacks float permission, or has floats blocked. The other is restoreFloatWindow, which checks isShowing. The headset setup uses "headSetFt" for one filter. It first holds ACTION_HEADSET_PLUG and is then reassigned to either the BluetoothAdapter state-change action or the BluetoothHeadset connection-state action, depending on whether GlobalState.sdkVersion is below 14.

None of this is a bug. The problem is that a reader has to decode "inst" and "wc", and "headSetFt" is misleading once it holds a Bluetooth filter. My goal is a pure rename with no change in control flow, arguments or order of registration.

I'm choosing names by scope. In the method that registers eventReceiver, several filters are in play nearby, so "packageFilter" says which one this is. For the float config, "floatConfig" fits both uses, and I use the same name in both methods so they read alike. In the headset block a single filter is reused for three different actions, so a name tied to any one of them would be wrong. The plain "filter" is the honest choice there. In the app-recommend toggle there is only one filter in that small block, so "filter" is clear enough too. I could pull the headset registrations out into a helper, or merge the duplicated package-filter construction. But that goes past a rename and could subtly change which actions each receiver sees: one receiver gets REMOVED and the other does not. So I'm leaving the structure alone.

The edge case to watch is collisions. Before I settle on "filter" in each method, I need to check that no other local or field with that name is already in scope there. A local named "filter" in the headset method would shadow any field of that name. That's harmless for correctness here, but it's worth a quick look at the class's fields. The rename of "headSetFt" has to cover every reassignment and every registerReceiver call in both branches of the SDK check. Otherwise a stale reference will fail to compile, which at least makes any miss obvious. The same goes for both setDragging calls and the isShowing check.

Nothing outside these methods needs to change, because all the renamed identifiers are method locals. The comments about dragging and the API 14 split still apply as written. I'll keep them, and I'll leave the Chinese comment above the headset block untouched.

Testing is mostly a matter of confirming no behaviour change. The code must compile. eventReceiver should still receive package added, changed and removed broadcasts, and appRecReceiver should still receive only added and changed ones. Headset plug events should still arrive, along with the Bluetooth broadcast for the running SDK level. Dragging should still be forced on under the three listed conditions and off otherwise. restoreFloatWindow should still branch on whether the float window is showing.